The notebook's expenses list, opened from the dashboard, does not come up properly. Its view model belongs to the parent fragment, the dashboard's plain NavHostFragment, and that fragment has no factory able to build it. An expense that is already recorded should show up as a row in the list.

Separately, when the view model emits initCallService, the reload runs with no date at all. It should reload on the period's reset value, still with no filter or search word, so the list matches the period the screen is showing.

NotebookExpenseFragment gets expenseViewModel through viewModels with requireParentFragment() as the owner. That scoping is deliberate: sibling fragments under the same parent share the model, and it outlives this fragment's view. But with no factoryProducer, the factory also comes from the parent. Here the parent is the dashboard's NavHostFragment, a plain fragment with no factory that can make NotebookExpenseViewModel. This fragment is a HiltBaseFragment, so its own defaultViewModelProviderFactory is built from the app's graph. I'll keep the parent as the store owner and pass factoryProducer = { defaultViewModelProviderFactory }. The sharing and lifetime stay the same; only the factory changes.

An alternative would be to give the NavHostFragment a Hilt-aware factory. That means changing the dashboard's navigation host for one screen, so I'd rather not. One case to keep in mind: if a sibling creates the model first under the same key, this fragment just gets that instance back, which is the intended sharing. I'll also update the KDoc so nobody later "simplifies" the factory away.

The initCallService observer currently calls reloadExpenses(), which does a full reload with no date, filter or search word. I'll route it through LiveDataObserverDispatcher(this, 7) instead, in line with the numbered ExpenseActionHandler observers next to it. That entry reloads on the period's reset value, with no filter or search word. I still need to check that dispatcher 7 really does that, and that nothing else depends on the dateless reload.

A Robolectric test should open DashboardNotebookActivity on the EXPENSES screen with a paid plan, an open balance and one recorded expense. It should wait until the primary navigation fragment is a NotebookExpenseFragment whose rvExpenseAdapter holds a GroupByExpense for that expense's id. From there it can go on to open the row's detail and delete it.